The plugin's startup class still points at the old settings holder, logger and translator manager, while the rest of the plugin now uses the consolidated replacements. Because of that mismatch the project doesn't build. Where it does build, config reload and the BungeeCord check risk reading different state than the chat listeners use.

I want this class moved onto the same shared pieces as everything else, with no change in behaviour:
- Reload fills the settings the listeners read.
- Startup messages and errors go through the common messenger.
- The translator is created with the type the main plugin now exposes.

This class's `reloadConfig` does three things. It passes `getNConfig()` into `CensorSettings.reload`, reloads the channels, and registers a metrics chart whose value comes from `CensorSettings.settings.getMetricsValue()`. The enable path prints a banner through `PluginLogger.debug` and builds a header and beta suffix from the version. If a startup check fails, it reports through `PluginLogger.error`. It assigns `new TranslatorManager(this)` to the main plugin's `translatorManager`. It registers `LegacyPluginChannelManager` only when `CensorSettings.isBungeecord()` is true. The legacy data folder move also logs through `PluginLogger.error` when `renameTo` fails. Finally, the `pluginStatus` field is declared as a `TranslatorManager`.

The rest of the code base has already moved on.
- `ChatFormatListener` iterates `BungeeSupport.getPublicEntries()` and `getPrivateEntries()`. It also takes the result of `LegacyChat.getTranslatorManager()` as a `LegacyChatEventListener`.
- `NameHandler` reads `BungeeSupport.censor`, `words` and `exceptions`, and logs through `LegacyChatMessenger.sendFormatted`.
- `LegendchatListener` checks `BungeeSupport.isBungeecord()`.
- `ItemBuilder` logs errors through `LegacyChatMessenger.error`.

Since the getter now hands out a `LegacyChatEventListener`, the main plugin's `translatorManager` field is probably typed that way too. The assignment here then has to construct that type, and the `pluginStatus` field should match it. The root problem is simple: this class is the last caller of the old names.

I could leave the old classes as thin shims that forward to the new ones, which would leave this file untouched. I'm not doing that. The settings holder is static state. If this class reloads one holder while `NameHandler` and `ChatFormatListener` read another, the censor words, exceptions, tag entries and the bungee flag silently drift from the config. A forwarding shim avoids that only if it forwards every static field perfectly, and it keeps two names alive for the same thing. Pointing this class directly at `BungeeSupport`, `LegacyChatMessenger` and `LegacyChatEventListener` keeps a single source of truth. The change is a straight rename at each call site: same arguments, same string table lookups, same order.

Three things must stay identical. Reload must still pass the same config object and register the same chart key with the value from the same settings object that was just reloaded. The channel manager must register under exactly the same condition, now read from the holder `LegendchatListener` also consults. Otherwise one side could think BungeeCord is on while the other thinks it's off. The banner lines and both error paths must keep their strings and levels. Only the logging class changes, and I'm assuming `LegacyChatMessenger` exposes `debug` and `error` with the same meaning as before, which I still need to confirm. I also need to check that `LegacyChatEventListener` has a constructor accepting this plugin instance.

Beyond this file, I need to search the project for any remaining reference to `CensorSettings`, `PluginLogger`, `ChatLogger` or `TranslatorManager`. Any other straggler would break the build the same way. Imports in this file will need updating too. The old classes can probably be removed once nothing refers to them, but I'll confirm that rather than assume it.

A test should pin down four things:
- After `reloadConfig`, `BungeeSupport.settings` reflects the supplied config, and the metrics chart receives that value.
- With the bungee flag on, the plugin channel manager is registered; with it off, it isn't.
- `LegacyChat.getTranslatorManager()` returns the instance created during enable.
- A clean compile with no references to the retired names, which is the most direct check that nothing was missed.